When a dive is imported from an old backup, its location can come out wrong. This happens when the dive is tied to a dive site but has no location set (location id 0). Such a dive should come through with no location, not with some other location picked up during import. Nothing checks this case today, so a later change to the import could quietly attach a location the diver never recorded. That would corrupt their log. The wanted outcome is that this case is covered and stays correct.

The settings tests already fake a legacy backup. They copy the bundled edivelog_plus.sqlite into the app's temp folder, add dives with addDive, and pack the file into an AES-encrypted cache.zip. Then they start MainActivity and accept the import offer. The existing tests cover dives with ordinary data. None covers a dive that has a SITEID but a LOCID of 0. That is the risky spot. An import step that resolves locations might treat 0 as a real id, or fill the location in from the site, and give the dive a location it never had. I haven't confirmed how the importer handles this path, so I want a test to pin it down rather than guess.

I'll follow the pattern of the neighbouring tests. I build the backup the same way and add one dive with id 7. I insert a divesite row with id 3 named 'Blue Hole', then update that dive to SITEID 3 and LOCID 0. After zipping and deleting the raw file, I start the activity and wait for AppCommon.isAllowImportDives. I switch to tab 2, find the alert with msg_import_dive_data, and press its positive button. Then I wait until the dive list, minus footers, shows exactly one dive.

The assertion reads LOCID straight from DIVEDATA in the app database. It must find a row, and that row's LOCID must be 0. Checking the stored value instead of the UI catches a wrong location even if nothing displays it. Using a real site next to a missing location is what sets this apart from a dive with neither. If the test fails, the import code needs a look.